In UiTrackingStorage, the constant that holds the shared-preferences file name is called TAG. In Android code that name usually means a logging tag, so readers may think it is one and reuse it by mistake. The name should say that it is the preferences file. The stored data must not change: the same file name and the same keys, so values saved before still read back after an update. This is a readability cleanup only, with no change in behaviour.

Right now UiTrackingStorage holds the string "ui_tracking_pref" in a private constant named TAG. Every Preference call passes it as the first argument: putLong and putString in saveLastScreen, getLong and remove in getLastActivityTimestamp, and getString and remove in getLastScreen. It is never used for logging, so the name misleads. I am renaming it to PREFERENCES and keeping the value exactly the same. Changing the string would leave the last screen and timestamp from earlier runs behind in the old file, and the first read after an update would lose them. I could have folded it into LAST_SCREEN_KEY-style naming or moved it into Preference itself. But a plain rename of a private constant touches nothing outside this object, so it is the least risky option.

All six uses sit inside this object, and the constant is private, so nothing elsewhere should break. I will still search the project for any other use of the same string to be sure. The logic stays as it is: getLastScreen still removes the key in its finally block even when parsing throws, and the timestamp is still read and cleared in one call. The related ToastUtils renames from duration to isLong are the same kind of cleanup. Java callers use positional arguments, so they are not affected, but any Kotlin callers that pass the old parameter names need a look. A test should save a screen, read it back, and check that a second read finds the keys removed, which confirms the file name and keys did not change.